When the phone pauses the game and then resumes it, the MIDlet starts a second copy of its endless game loop, so two threads run the game at once. Resuming should leave exactly one game loop running and keep the game canvas on screen. The phone tests should check the pause and resume path so this does not come back.

Each call to startApp in Collision3510 and Collision7210 sets the display to the game and then builds and starts a new Thread around game. game.run never exits, so every pause followed by a resume adds another loop driving the same state. The simplest fix is to start the runner only when it is still null and to leave setCurrent as it is, so a resume still puts the game back on screen. I would rather not stop and restart the thread in pauseApp. pauseApp is empty, and the run loop has no exit path I could signal without a larger rework. While I am in these files I also want the resource readers to keep calling read until they have the full byte count or hit the end of the stream. Today one read call is assumed to fill the buffer, and a short read would leave the string or sprite table partly zeroed. Collision3510's ReadStringTable doc comment has to change to describe this.

In the shared PhoneTest, job01 first checks that the logo shows before the title. After that I get the MIDletAccess from MIDletBridge and call pauseApp and then startApp. I sleep briefly, then count the live threads whose stack has a run frame on the game's class. The count must be exactly one, and the current Displayable must still be game. The sleep gives a wrongly started second thread time to reach run.